The parsing of the SequenceNumber and ResultCode attributes in Response_StartReaderCleaning wraps an already-long conditional expression in a redundant (long) cast. This adds noise and makes the two assignments harder to read next to their explanatory comments. The cast should go, and the parsing behaviour must stay exactly the same: empty gives 0, absent leaves null, non-numeric text throws.

Both branches of each ternary already produce a primitive long: Long.parseLong returns long, and the fallback is the literal 0L. Casting the result to long therefore does nothing before it is boxed into m_SequenceNumber or m_ResultCode. Those fields are probably Long, since the comments say an absent attribute leaves them null. The cast also forces an extra pair of parentheses around the whole conditional. I drop the cast and those outer parentheses and keep the isEmpty guard and the parse call as they are. The comments describing the empty, absent and non-numeric cases stay accurate.

I don't change the quirk where an empty attribute reads as 0. It is documented behaviour, and changing it belongs to a separate decision. I leave the repeated xmlGetAttribute calls alone for the same reason. A test should check that "42" parses to 42, "" parses to 0, a missing attribute stays null, and "abc" still throws NumberFormatException, for both attributes. No other code needs to change.